Tapping an item that should open the plain article page sometimes crashes the app instead. This happens when the item carries a named news type such as "personal_audio_play" rather than a numeric code, for example an item with display type "4". The article should open normally for these items, with no crash. Separately, afternoon-news items are counted as morning news in the click statistics. Each afternoon-news tap should be counted under its own type, so the reported figures are right.

In the branch that calls DispatchActivity.launchToNewsDetail, the click is recorded by passing Integer.parseInt(ContentsBean.getNewsType()) to CztvHttpRequest.addClickCount. The comment above that call says the value is always a numeric code, because the branch matched by equality with Integer.toString(code). That holds for the ATLAS branch below it, but this branch is probably entered on some other condition, such as the display type. So the news type can be any string. With "personal_audio_play", the detail screen has already launched when parseInt throws a NumberFormatException, and the tap ends in a crash.

I keep the navigation as it is and call addClickCount only when TextUtils.isDigitsOnly says the news type is all digits. A named type then skips the click count and no longer crashes. Mapping named values to codes would be more thorough, but there is no mapping that is clearly right for this branch. I should still check two edge cases: isDigitsOnly returns true for an empty string, which parseInt still rejects, and it throws on null.

The afternoon-news branch opens AfternoonNewsSubjectActivity but reports NewsType.MORNING_NEWS.getType(). That is a plain copy error, and it should report NewsType.AFTERNOON_NEWS.getType(). A test should route an item with news type "personal_audio_play" and display type "4", then assert that the next intent targets CommonNewsDetailActivity. That pins down both the missing crash and the correct destination.